The saved-playlist helper lives privately in the playlist manager test and always writes the same two fixed tracks. New cache tests need to start the screen on a saved playlist of tracks they choose, such as served URLs. Any test on the shared screen fixture should be able to save one.

Today PlaylistManagerTest has a private helper that builds a Playlist with a PlaylistBuilder for "Audio210314/playlist_687168_584538_210314". It sets two hard-coded tracks, le_port.mp3 and la_valse.mp3, with titles "Le port" and "La valse". It stamps the JSON timestamp ageMs ago and writes it to Audio210314_playlist.json. A cache test needs a playlist of a served song and a served page, so fixed tracks won't do. I'll move the helper into ScreenFixture as a package-private method that takes varargs files. I'll pass the same array as both paths and titles, so titles come from the file names. That is simpler than a second titles parameter, and callers only need matching strings.

The existing callers have to change. The fresh-playlist test passes "Le port" and "La valse", probably so its titles check still holds. The stale and max-age cases pass just "Le port". ScreenFixture may lack the FileOutputStream and StandardCharsets imports, so I'll use fully qualified names. The three PlaylistManagerTest tests should still pass, and the new cache test should get a playlist with its served URLs.